Two flows in the result handling are broken. Finishing a multibrand quiz fails: the answer from the finish call (POST v9/games/finish/quiz) is a coin balance, not a game-finish score. The result screen should show the coins the quiz earned. The daily rewards lottery also misbehaves. The spin list should show the loaded product pictures, and the roll should land on the won product within the repeated product sequence. Both are core reward flows, so users currently get no quiz result and a broken lottery. These need to work end to end.

In the multibrand quiz branch (case 5), the callback casts the payload to GameFinish and builds the QuizResult from getScore(). The finish endpoint, POST v9/games/finish/quiz, answers with the coin balance the quiz earned. The cast therefore probably fails at runtime and the result never reaches loadingState. Even if it did not fail, a score is the wrong number to show. I will read the payload as CoinBalance and pass getCoins() into QuizResult. The null check on "result" and the way the enabled flag falls back to true when no question options are loaded stay as they are. I will also leave a short comment naming the endpoint, so the type is not guessed again.

In the lottery branch, the callback builds arrayList3, the products repeated for the spin, and stores it in lotteryItems. It then stores each product's getPhoto() in productIds. The names do not match their contents. The list the screen shows, lotteryItems, receives product models rather than pictures, and the photos sit in a field named like ids. I want the view model to say plainly what each list holds. expandedProducts will hold the repeated product models. lotteryItems will hold the loaded bitmaps, filled through getPhotoBitmap() in the same order, because that is what the lottery list displays. I could keep the old field names and only change what goes into them. That would leave "productIds" holding images, and the later index search would still read from a field called lotteryItems that no longer holds products. Renaming keeps each field honest.

The landing search must move with the rename. It starts at (resultList.size() * size2) - 1 and walks up to the size of the repeated list. It compares each item's id with resultProduct's id and records the first match in selectedIndex. It now has to read expandedProducts, because lotteryItems will hold bitmaps and the cast to DailyRewardsProductsModel would fail. If nothing matches, the loop still ends and falls through to the existing exception. I keep that behaviour and do not widen the search range. The bitmap list has to stay index-aligned with expandedProducts so that selectedIndex points at the right picture.

Other code still needs a look. Whatever fragment or adapter reads lotteryItems or productIds from DailyRewardsLotteryViewModel has to switch to the new meanings. The field comments there should describe expandedProducts and say that selectedIndex indexes into it. getPhotoBitmap() has to exist on the product model and return the already loaded image. In the same view model, productsLoaded and scrollFinished are now created with kotlin.Unit.INSTANCE as their value, so observers should be checked against that.

Tests should pin down several things. A finished multibrand quiz should publish a QuizResult that carries the coins from a CoinBalance response. A lottery run should end with expandedProducts holding models and lotteryItems holding bitmaps of equal length. selectedIndex should point at an entry in expandedProducts whose id equals resultProduct's id, at or after the computed start index.